The daydream's periodic feed refresh can keep running after the dream has stopped. The refresh task reschedules itself with exponential back-off from the timer thread. If stopping races with a run already in progress, a fresh task gets scheduled that nothing will cancel. Stopping the dream should reliably end all further refreshes, and a second start/stop cycle should not leave a stale chain of updates running.

Right now onDreamingStarted creates updateTask and schedules it on the shared timer with fetchInterval. When the task runs, it builds a new task, stores it in updateTask and schedules it, then doubles fetchInterval up to the configured maximum. The stop path just calls updateTask.cancel(). All of this touches updateTask and fetchInterval from two threads with no coordination. If the timer thread is partway through run() when the dream stops, it can overwrite updateTask after cancel() has already been called on the old one. The new task then runs forever. A restart can also leave an older chain alive that keeps replacing the field.

I'll guard every read and write of updateTask and fetchInterval with the service instance's monitor. In the inner task that means synchronizing on FlipboardDream.this. Inside run(), before rescheduling, the task checks that it is still the current updateTask and returns if it isn't. Cleanup cancels and then nulls the field, and a null check makes cleanup safe to call more than once or before any start. Nulling the field is what makes a running task see it has been superseded, which is why I'm not simply making the field volatile. Scheduling happens inside the lock, so a concurrent stop can't slip in between. A test should start the dream, stop it while a task is mid-run, and confirm that nothing more is scheduled afterward.